The download "more" screen still sits on the old base activity, while the rest of the app is moving to the newer base activity and its hook names. Leaving it behind keeps two base classes in use. The screen should run on the new base and behave exactly as it does now: same download list, same fragment, same status bar colour choice and same title bar setting.

Today DownloadMoreActivity extends BaseActivity. Its no-argument initData casts the "channel" extra into the lateinit item. initView(rootView, savedInstanceState) then builds DownloadFragment from that item and adds it under the "download" tag. getToolbarType returns 0, and setupStatusBar picks the dark or regular toolbar colour from StatusBarUtils.setLightStatusBar. The newer base probably plugs into the lifecycle reporting that BaseApplication now collects, but that needs checking. Either way it names its hooks differently: getTitleBarId, a no-argument initView, initData(rootView, savedInstanceState) and initBeforeLayout. So I switch the superclass and move each body to the matching hook instead of keeping a shim over the old names.

The risky part is ordering. item is lateinit, so the intent read has to happen before the fragment is created. That read now goes into the no-argument initView and the fragment creation into initData(rootView, ...), and I update the comment to match. I still need to confirm that BaseAppActivity calls initView before initData. I should also check that 0 from getTitleBarId still means what 0 from getToolbarType meant, and that initBeforeLayout runs early enough for the status bar call. Other subclasses of BaseActivity probably need the same move. A test should launch the activity with a valid "channel" extra and check that the "download" fragment is attached and the status bar colour choice is unchanged.